The camera's parameter editor has a bug: asking it to set exposure compensation does nothing useful, because the value ends up treated as a preview frame rate, and the error logged when the camera is closed mentions preview fps. There is also no way to choose the JPEG quality of captured pictures, and no way to stop a capture from rotating the picture to follow the device. Exposure compensation should really apply. Callers, including the camera configuration used when the camera opens, should be able to set picture quality and to lock the picture orientation.

Today `ParametersEditorImpl.setExposureCompensation(int fps)` has the wrong body. It checks for an open camera and logs "You must open camera before setPreviewFps.", then writes the value into `previewFps`. So any exposure request from `StateCamera` or from `MTCameraImpl.setExposureCompensation` turns into a preview frame rate change on the next apply. The user's exposure value is lost, and the frame rate gets a value nobody asked for. The fix is to store the value in the editor's `exposureCompensation` field and give the log message the right wording. I'll check that the apply path already turns that field into a parameter write.

JPEG quality fits the pattern the editor already uses. I add a pending `jpegQuality` that starts at -1 to mean "not requested". The setter requires an open camera, as the other int setters do. In apply, the value goes onto the freshly read `Camera.Parameters` with the other pending values, so it succeeds or fails in the same single write. It is logged in the success branch and in the failure branch, and the failure branch still ends by notifying `INIT_CAMERA_PARAMETERS_ERROR`. I am not range-checking against 1 to 100 here. The interface documents that range and leaves it to the caller, and the config default is 100.

Orientation locking is different because it is not a driver parameter. What it controls is whether the capture path calls `params.setRotation(rotation)` before taking the picture. So the editor keeps a pending nullable `lockOrientation`. When apply reaches its success branch, that value is copied into a camera-level `orientationLocked` field. The capture code checks the flag first: when it is locked, it logs and skips the rotation update entirely, including the parameter write that follows. I could have put a lock into `Camera.Parameters` some other way, but the driver has no such concept, and skipping the rotation call is the smallest faithful expression of "keep the rotation as it is". The setter does not require an open camera, since it only touches editor state. `StateCamera` gates it with `canSetOtherParam`, not with the int-parameter check.

Callers change too. `BaseCamera.ParametersEditor` gains the two setters. `StateCamera`'s wrapper forwards them. `MTCameraImpl` reads exposure compensation, the orientation lock and JPEG quality from `cameraConfig` when the camera opens, and pushes them in the same editor chain as picture size, preview size, flash and focus. The config defaults are 0, false and 100, so existing apps keep following the device.

Tests should pin down several things. Setting exposure compensation leaves the preview fps untouched and reaches the parameters. A requested JPEG quality appears in the written `Camera.Parameters`, and -1 leaves it alone. With the lock on, a capture does not call `setRotation`. Turning the lock back off restores the rotation on the next capture. A rejected parameter write logs the JPEG failure and raises the camera error.